The city search field and the city-list loading skeleton still use the old theme accessors. These are RenreviaTheme.color with its borderFocused, borderDefault and cursor roles, plus the old placeholder shimmer and block helpers. The theme now exposes its palette differently, so these screens no longer line up with the rest of the app. They should use the current colour tokens and placeholder components. That way the search border, hint, text and cursor follow the shared design system.

SelectCitySearchView reads every colour through RenreviaTheme.color. The animated border goes between borderFocused and borderDefault depending on isFieldFocused. Other uses are background for the field fill, textHint for the hint, textPrimary for the typed text, and a dedicated cursor colour for the cursor brush. The sibling files are moving to RenreviaTheme.colors: the city placeholder switches to the shimmer modifier, and the product screen placeholder switches to PlaceholderBox with Dp radii. I need this file on the same accessor so it stays consistent with the rest of the migration.

Most roles map one to one: background, textHint and textPrimary. The others don't have same-named tokens, so I map them semantically. The focused border becomes inputActive and the default border becomes inputNormal. The cursor takes accent, which is probably what the old cursor colour was meant to be. I keep the animateColorAsState crossfade and its label, the 2.dp stroke and the shape handling unchanged. Only the colour sources move.

I should check that no other screen still references RenreviaTheme.color or the old cursor and border names. A test should pin down a few things. The select_city_search and select_city_search_hint tags must still resolve. The hint must show while the query is empty. Focusing the field must still drive the border animation. A screenshot test of both focus states would catch a wrong token mapping.